The account dialog's view binding uses field names that say nothing about what the views do. The sign-in row is footerLayout, the email line is titleView, the login/logout text is subtitleView, delete account is toolsLayout, create account is mapLayout, privacy is contentLayout, and the organization item is panelBinding with valueView, titleView and unitView. Anyone reading the fragment, the state handler or the dialog tests has to keep a mental lookup table, and a comment in the state handler exists only to explain the mapping. The binding fields should be named after the account-dialog elements they hold, and the behaviour should stay exactly the same.

Today the binding class describes itself as holding the views of "one screen". Its eighteen kept fields have generic names such as headerLayout, footerLayout, mapLayout, toolsLayout, titleView, subtitleView, logoView and footerTextView. AccountDialogFragment returns headerLayout as the dialog's root, writes the version string into footerTextView, and uses logoView as what is really the back button. AccountStateHandler toggles statusLayout, contentLayout, toolsLayout, mapLayout and panelBinding.rootLayout based on whether the user info is null. It also carries a comment listing what each id actually means. The tests in AccountDialogTest tap and inspect these same fields. So a reader sees tap(footerLayout) for signing in and tap(mapLayout) for creating an account, which reads like nonsense.

The cause is only naming. The roles are already clear from how the code uses each field. The fix is to rename every field to match its role: rootLayout, loginLayout, loginText, emailText, privacyLayout, organizationSectionLayout, deleteAccountLayout, createAccountLayout, backButton and versionText. The nested panel binding becomes organizationItem, with nameView, initialsView and roleView, judging by how the tests read name, initials and role from it. I prefer plain renames over wrapping the old fields in accessors or keeping aliases. Aliases would leave two vocabularies in place, and the explanatory comment in the state handler would still be needed. After the renames that comment can go.

The main hazard is the binding's constructor. Its doc says the arguments are positional, many share a type, and swapping two still compiles. That means a rename must keep each field matched to the same argument position, or the tests would pass against the wrong view only by chance. I also have to drop the part of that doc about titleView and subtitleView taking titleTextView and subtitleTextView. That note only existed because the names differed. The class doc should say it is the account dialog's binding.

Other places need the same renames. AccountDialogFragment changes for the root, the version text and the back button, and it probably touches more fields further down. AccountStateHandler changes for both the signed-out and signed-in branches. Anything else that reads panelBinding's valueView, titleView or unitView, likely the organization picker code, must move to the organizationItem names. I still need to search the project for remaining references.

For the tests, the assertions stay semantically identical and only the field names change. Signing in taps loginLayout. When signed out, loginText shows account_log_in, createAccountLayout is visible and deleteAccountLayout is gone. When signed in, emailText holds the address, loginText shows account_log_out and deleteAccountLayout is visible. An invalid_grant leaves the signed-out state in place. Deletion starts from deleteAccountLayout, privacy from privacyLayout and sign-up from createAccountLayout. In the organization tests, nameView shows "Mapping Group" with initials "Ma" and the reader role. A one-letter name "Q" must show "Q" as both name and initials.

These tests are what catch a swapped constructor argument. If emailText and loginText were crossed, the email and login-text assertions would fail. If deleteAccountLayout and createAccountLayout were crossed, the visibility checks and the intent class checks would fail. The waitFor conditions must also use emailText and organizationItem.nameView, or they would poll a view that never updates and time out.